In the private picture preview screen, the broadcast receiver that closes the screen on ACTION_CLOSE_PICTURE is named `priceReceiver`. The name suggests it deals with pricing, which misleads readers. It should carry a name that matches its job, with behaviour unchanged.

`PrivatePicPreviewActivity` registers `priceReceiver` in onCreate with a filter for `AgoraActions.ACTION_CLOSE_PICTURE`. Its onReceive only calls finish(), and onDestroy unregisters it. The screen also has price-related UI, such as `price_btn_cancel`, so the name `priceReceiver` invites the wrong reading: it points at pricing when the receiver only closes the screen. I'm renaming it `closeReceiver`. That fits the action it listens for and the doc comment about finish() leaving RESULT_CANCELED. This is part of a wider naming cleanup in related classes.

The field is referenced in three places: the declaration, registerReceiver, and unregisterReceiver. All three have to change together. A missed reference would either fail to compile or leave the register and unregister calls out of step, and the existing comment warns that unregistering a receiver that isn't registered throws. Nothing else about the receiver changes: the same filter, the same lifecycle points, and the same finish(). A test only needs to confirm that the close broadcast still finishes the activity and that destroying it does not throw.